LucideIcon and its sibling zero-argument classes each claim to implement Action, but each one names its single method differently (createIcon, run, get, create, execute). They need one shared callable shape so Kotlin and Compose code can pass them wherever a no-argument function is expected.

Today LucideIcon stores an iconIndex byte and, in createIcon, switches on it to build an icon. By its doc comment, indices 0 to 28 are valid and any other byte, including negative ones, gets the warning icon. The trouble is the contract. The method carries @Override against Action, yet the sibling classes override the same interface with run, get, create or execute. The interface cannot declare all of those names, so these overrides cannot all be valid. Callers that expect a Kotlin no-argument function cannot take any of them.

I will move every one of these classes to kotlin.jvm.functions.Function0 and rename each entry method to invoke. I won't bend Action to match, because Function0 is the type Kotlin lambdas already compile to. For LucideIcon, the switch body, the index numbering and the Object return stay as they are, so stored indices keep their meaning. The inline comment "unnamed.Action" next to @Override becomes stale and is worth tidying. Callers that used createIcon, or the other old names, probably need updating. A test should check that invoke returns the expected icon for a valid index and the warning icon for an out-of-range byte such as a negative one.